Configuration values from the server (ad settings, share texts and limits, server and share URLs, WeChat and QQ share settings, withdrawal and recharge messages) are saved to and read from preferences under bare integer keys such as 14, 38 or 58. Nobody can tell from a call site which setting a number means, and a single mistyped digit silently reads or overwrites the wrong value. I want every preference access in the config loader and its related helpers to use readable named keys. Behaviour must stay exactly the same, and values users have already stored must still be found.

Right now the config loader takes each field out of a server response and writes it with Preference.setString or Preference.setInt under a literal integer. For example, server_url goes to 1, share_url to 14, payment_money to 19, scan_url to 23, share_pyq_times to 28, and the QQ share key, secret and url go to 59, 60 and 61. The read side works the same way. The article-share and share-count checks show toasts from Preference.getString(40, …), (39, …), (38, …) and (58, …), each with a string resource as the fallback. Whether a write and its matching read agree depends on both sides typing the same digit, and nothing in the code ties 39 to "share_article_one_msg".

The problem is readability and fragility, not a functional bug. The numbers are effectively a hidden schema. They are also spread beyond this file: NetUtils reads keys 14 and 65 for share URLs, WebViewHelper reads 17 for the text size, and ImageLoader reads 7 to decide whether images load off Wi-Fi. A mistake in any of these places would compile and quietly misbehave.

My plan is to introduce a ConfigName holder of int constants, for example SERVER_URL, SHARE_SERVER_URL, SHARE_ARTICLE_ONE_MSG, SHARE_NUM_ERROR_MSG and TEXT_FONTSIZE, and to replace every literal with its constant. I am deliberately keeping the keys as ints rather than switching to an enum. Preference's getters and setters take an int, and PreferenceManager probably stores by that number. An enum would mean changing the Preference API and possibly how entries are persisted, which is a much larger and riskier change for what is meant to be a pure rename. With int constants the call sites change and nothing else does.

The critical constraint is that each constant's value must equal the integer it replaces. If SHARE_TIME_MSG were anything other than 38, or WX_INVITE_SHARE_URL anything other than 65, existing installs would lose their stored values or read someone else's. A few names are not literal copies of the server field names, so the mapping needs care. The share_pyq_* fields map to SHARE_FRIENDS_*, scan_url to QR_URL, wx_id and wx_secret to WEIXIN_APPID and WEIXIN_SECRET, and the share_*_text fields to *_TXT. I will check those pairs one by one. I also need to make sure no two constants share a value by accident. Key 65 is read in NetUtils, but I don't know where it is written, so I'll search for other writers of that number and of the other keys outside these files.

Besides ConfigLoader, the other files need the import and their literals replaced: NetUtils for 14 and 65, WebViewHelper for 17, and ImageLoader for 7. The comment in ImageLoader still talks about "preference 7", so it should be reworded to name the setting. Any remaining numeric Preference calls elsewhere in the project should be found with a search and converted too, so the two styles don't coexist.

A test should pin down the numeric value of each constant against the old literal, since that is the compatibility contract. A second test should write through the constant and read back through the old number (and the other way round), proving that already-stored data still resolves. For the toast paths, a test could confirm that checkShareCount and checkArticleShare still fall back to their string resources when nothing is stored.